When the album rebuilds its database rows from the photos it finds on storage, each rebuilt row loses the camera the picture was taken with. The camera only ends up inside the free-text description and never reaches the row's device type, which is what picks the analysis screen. A photo taken with a ZX10A, for example, opens in the wrong analyser after a rescan. Rebuilt rows should keep the camera read from the photo's IR data, so that every photo opens in the analysis screen that matches its camera.

In DataUtils, the storage scan already works out a deviceType for each file, and with the defaults that value is -1. It writes that value into a JSON-like description string, "devices_type" included, and then stores the GuideFile only when no row with the same name exists. The row's own devices_type field is never set. Anything that chooses a screen from that field therefore sees the default, and the analyse button goes to the generic analyser whatever camera took the picture. The fix is to also call setDevices_type(deviceType) on the GuideFile before it is inserted. Reading the camera back out of the description string at every use site would be the wrong direction, because the description is free text and the field is already there for this.

Edge cases: a photo with no IR block keeps the default -1, so existing behaviour for plain images should be unchanged. Existing rows are matched by name and never updated, so rows built before the fix keep a missing type until they are removed and rescanned. I leave that as it is.

For tests I need a photo that actually carries an IR block. I'll add a helper in DataUtilsTest that takes the plain test photo and writes T664IrParams into it through T664IrParamsUtils. It sets productorType to the DeviceType name and fills in minimal description, palette and measure params. The new test writes a ZX10A photo, runs refreshDat2DbByType(0), and checks that the row's devices_type equals DeviceType.ZX10A.ordinal(). The album viewer test should use the same helper, and the analyse click should then start CommonItaAnalyzeActivity instead of GuideJniAnalyzeActivity. That confirms the stored type really changes routing, while the IFR_PATH and edittype extras stay as they are.